When the store list is refreshed from the server response, the loop stops at the first store whose id matches the current store. Every store after it is left out of the app state, so users cannot see or pick them. The full list should be kept in response order. Only the first match should still be selected and saved.

Right now the success branch clears `GarnoNixApp.instance.state.stores` and adds each store from the response map in order. On the first store whose `storeId` matches the current store's id, ignoring case, it runs the selection handling: a global store takes over the previous store's country fields, the store is saved, and `activity.changeStore` is called if a listener was given. Then it `break`s, and that break is the bug. With A, B, C and current B, the state ends up holding only A and B.

I could move the selection out of the loop into a second pass. A simpler fix is to keep the loop and replace the break with a `found` flag checked before the id comparison. That keeps the add for every store and still selects only the first match. If duplicate ids come back, the later ones are just added, never selected. The `storeId!!` assertion is evaluated only while nothing has matched yet, so a null-id store after the match no longer throws. One thing to check is that `fetchStore()` still returns the previous store after the save, since it is now called on later iterations too. A test should assert the A, B, C list with current B, and one save and one `changeStore` call.